When a matched carpooler's contact setting is call-only or text-only, the card can still show the other contact icon left over from an earlier state, for example after a recycled view or a settings change. Each mode should show only the icon it allows.

In the non-removable branch, the switch on contactVisibility sets icon visibility per mode. NONE hides the messaging icon, and CALL_AND_TEXT sets the messaging icon. But CALL_ONLY touches only callIconImageView and TEXT_ONLY touches only messagingIconImageView. The comment even says the other icon "keeps whatever visibility it had before." So if the view was last bound as CALL_AND_TEXT and is then rebound as CALL_ONLY, the messaging icon stays visible. That is wrong for a view that gets rebound.

The fix is to have each single-mode case hide the other icon outright and update the comment to match. The other icon is always GONE, whatever isDisabled is, so the existing disabled handling of the allowed icon stays as it is. I could reset both icons before the switch instead, but setting them per case keeps each branch self-contained and matches how the switch reads now. A test should bind CALL_AND_TEXT and then CALL_ONLY, and then TEXT_ONLY, and assert that the opposite icon is GONE.